Across the dictionary's quiz and study panels, the code sets view visibility with bare integers (0, 4, 8) instead of the named View constants. That makes the setup and teardown logic hard to read. It also forces comments that only explain what the magic numbers mean. In the multiple-choice quiz panel, the tab header, the next button and the pronounce button should be hidden and shown exactly as they are now. The code should simply say VISIBLE, INVISIBLE or GONE, so readers no longer need to remember the integer mapping.

Today MultipleChoiceFragment calls setVisibility with literals. During setup it hides the activity's tabHeaderContainer with 8 inside its own try, so a missing header doesn't abort the rest of setup. It makes nextButton invisible with 4, and a comment explains that 4 means INVISIBLE rather than GONE so the button keeps its layout space. The pronounce button gets 0 or 8 depending on availability. When enToOther is set, it checks dictionaryManager.sourceAvailable; otherwise it checks targetAvailable, and each branch attaches a different McqClickListener variant. On teardown, host.tabHeaderContainer goes back to 0. Nothing is broken; the need is readability and consistency.

I'm swapping each literal for View.GONE, View.INVISIBLE or View.VISIBLE. These are the same int values, so behaviour doesn't change. That includes the distinction between INVISIBLE for nextButton and GONE for the header and for an unavailable pronounce button. I'm keeping the nextButton comment because the reason for INVISIBLE still matters, and only dropping the bit that decodes the number. I'm not touching the other literals nearby, such as the setRequestedOrientation arguments (1 and 2) or the McqClickListener codes. They're a different concern, and renaming them would widen the change beyond visibility. The try blocks and listener wiring stay as they are.

The same pattern shows up in DictionaryTestScreen, LetterSortController and DictionaryExpandableAdapter. The marginView ternary there becomes View.INVISIBLE : View.GONE. Those should change in the same pass so the codebase reads the same way throughout. The stale "8 hides it (GONE)" comment in DictionaryTestScreen's unchanged context is worth tidying as well. A test only needs to pin down that after setup the tab header is GONE, nextButton is INVISIBLE, and the pronounce button is VISIBLE or GONE according to availability, and that teardown restores the header to VISIBLE.